The recommended-news list adapter is noisy with Kotlin warnings. Its bind code puts non-null assertions on `data` and `holder` even though both are already non-null and are used elsewhere in the same method without assertions. The banner callbacks use terse parameter names (`m`, `v`) that differ from the names in the XBanner interfaces. `inflateView` also stores a value in a temporary only to assert it on return. I'd like this cleaned up so the adapter reads consistently and builds without these warnings, with no change in what the list shows or how it behaves. The news-picture adapter has the same `inflateView` and `holder` pattern and should match.

The bind logic in this adapter branches on `data.cover_count`. When it equals 3, it hides `guangao1`, shows `zu3zhuangtai`, loads `pic`, `cover2` and `cover3` into three image views, and fills in the title, time, comment count and like count. Any other value shows the single-image group and fills the matching views. Almost every access in both branches is written as `data!!` or `holder!!`. Yet the else branch already reads `data.pic` directly, and `holder.getView(...)` is called without an assertion throughout. So both values are non-null types here, and each `!!` is a redundant assertion that the compiler flags.

The cause is simply inconsistent style, not a real nullability question. Dropping the `!!` changes nothing at runtime: on a non-null type the assertion can never throw. I remove the assertions and keep every call, its argument and the order of calls the same. The views set in each branch stay the same, as do the null-title-to-empty-string fallback and the `dateline.toInt()` conversion passed to `Tools.getTime`. I leave that conversion untouched, because changing how timestamps are narrowed is a separate concern from this cleanup.

In the banner setup, the item-click lambda names its parameters `m` and `v`, and the `loadBanner` override names its model parameter `m`. For the overriding function, Kotlin warns when a parameter name differs from the one in the supertype. Named-argument calls against the interface would also not line up. I rename them to `model` and `view` so they probably match `XBanner.OnItemClickListener` and `XBanner.XBannerAdapter`. I rename the click lambda too, for consistency, even though names on a SAM lambda don't matter to the compiler. The casts to `BannerxInfo`, the call to `GoToUtils.goToWebliulanqi` with `bannerxInfo.banner`, and the image loading with `RoundedCornersTransform` all stay as they are.

For `inflateView`, the code assigns `mInflater?.inflate(layoutId, parent, false)` to a local and then returns it with `!!`. I fold that into a single returned expression. I considered making `mInflater` non-null or using `requireNotNull` with a message. Either would touch the field declaration or change the failure message, which goes beyond a warning cleanup. The one-expression form keeps the exact semantics: if `mInflater` is null, or the inflate result is null, it still throws a NullPointerException, as before.

The same patterns appear in the picture-news adapter, `TushuoAdapter`. There, `holder!!.getView(R.id.image)` is passed to Glide's `into` call and `inflateView` has the identical temporary. I apply the same edits there so the two adapters stay aligned. It's worth a quick look at other adapters built on the same base class, since they may carry the same `!!` habit, but I won't widen this change without checking.

Since behavior should be identical, a test should pin down the visible result of binding, not the implementation. One case is an item with `cover_count` of 3: the three-image group is visible, `guangao1` is gone, and the title, time, comment and like texts land in the three-image views. Another is any other `cover_count`, such as 1: the single-image views get the same fields and `zu3zhuangtai` is gone. A null title should render as an empty string in both layouts. A banner check should confirm that clicking an item still casts the model to `BannerxInfo` and opens its `banner` URL.